In the user centre, the "change password" and "change phone" buttons should open the password-modify and phone-modify screens. Today they still open the older reset-password and reset-phone screens. The phone-modify screen also needs the username as well as the new number. Both buttons should reach the modify screens, and the end-to-end user-centre test should walk through these screens.

Right now `UserExActivity.changePassword` starts `ResetpwdActivity`, and `changePhoneNumber` starts `ResetpnoActivity` and then calls `finish()`. The test follows the same path. It clicks `btn_change_password`, takes the next started intent, builds `ResetpwdActivity` from it, then types the old and new passwords. It does the same for the phone button with `ResetpnoActivity`. I am pointing both intents at `passwordModifyActivity` and `modifyActivity`. Because the test builds the activity class straight from the captured intent, it has to change in step with that, or it would run against the wrong screen.

The password screen keeps the same field ids (`et_oldPw`, `et_newPw`, `et_checkNewPw`), so that part of the test stays the same. The phone screen is different: it has an `et_username` field. The test should fill it with `user[0]` before typing the number into `et_phone` and clicking `btn_register`. It should still wait up to 10000 ms for `isFinishing`, which shows the update went through. I still need to check that both layouts really use these ids and that the activities are declared in the manifest.